The channel list's logo loading is hard to read and maintain. It goes through a helper class whose name suggests ads, and through image-loading calls with unclear single-letter names. I want the channel adapter to use the same readable configuration and image-loading names as the other adapters and Utils. Behaviour must stay the same: the same logo URL, with the app icon as both placeholder and error image.

Today ChannelAdapter creates an AdHelper from the activity and keeps it only as urlProvider. It builds each logo URL as urlProvider.a(true) plus channel.getLogo(). It then loads that URL through Picasso under unclear names: s.a(activity), then .a(url) returning a w. On that it calls b(R.drawable.icon), then a(R.drawable.icon), then a(viewHolder.logoView). Utils already imports Picasso and RequestCreator and calls with/load/into. So the readable names exist, and this adapter should use them. I'm moving the helper to ConfigManager, which exposes getBaseUrl(boolean). I'm changing the same things in ContentAdapter, CategoryAdapter and Utils so every caller uses one type and one set of names.

The risky part is the overloaded a(...). a(int) and a(ImageView) are different calls. Going by the order, b(int) is the placeholder, a(int) is the error drawable and a(logoView) is into(). I'll keep the order placeholder, error, into, and pass true to getBaseUrl just as a(true) was called. I'm not reading anything else into that flag. I'm leaving the favourites and long-click logic alone. Other users of AdHelper probably exist elsewhere and still need a look. A test should check that a channel logo is requested from the base URL plus getLogo(), and that the icon shows while loading and when loading fails.